The scaled pair tables in RangeTables get their static fields through an odd expression that casts null to RangeTables. The code works, but it is confusing to read and looks like a bug waiting to happen. The tables should read their own static fields directly and keep exactly the same values, so the initialisation is clear to maintainers.

Right now scaledPairA, scaledPairB and scaledPairC each reach pairA, pairB and pairC by casting null to RangeTables and reading the field off that. Java resolves a static field through the declared type, so this never dereferences null and the values come out correct. It does suggest an instance access that cannot exist, though, and most tools flag it. I want to read the fields by their plain names, since the tables sit in the same class. A qualified RangeTables.pairA would also work, but the bare name matches how the class reads its other statics.

The arithmetic stays the same: shift each element left by FixedPointConfig.fixedShift, multiply by 10, then divide by 36, in that order. Initialisation order is the one edge case. The pair arrays have to be set up before these finals. That is already required today, so this cleanup leaves it as it is. A test should check that every scaled entry equals the element shifted by fixedShift, times 10, divided by 36. The redundant numeric casts in Criterion are a similar cleanup that goes along with this one.